The cloud-record download query no longer builds against the current device play entity, which no longer offers the local-record query channel id in the form this code reads it. Cloud record queries for the download screen need to compile and behave as before, consistent with the local-record query.

`RecordDownloadViewModelQueryCloudRecords2` builds its `queryCloudRecords` call from `devicePlayEntity`. One argument is a boolean that says whether `channelId` differs from `channelIdForQueryLocalRecord`, and the code reads that second value as a property. The entity probably exposes it now only through `getChannelIdForQueryLocalRecord()`. The view model's `pageQueryRecords` and the local-record query class (where the same comparison feeds `switchChannelIdInfo`) are moving to that accessor too. The view model is also switching `pageQuery` to these query classes, so this one has to compile. I'll make the same switch here and keep the comparison as it is. I won't touch the rest of the argument list, since the cloud service's signature isn't changing here.

The boolean must mean exactly what it did before. With a null entity, both sides come out null through the safe calls, so the flag stays false. A test should check that the flag is true when the two channel ids differ and false when they match or when the entity is null.